The phone order screen crashes when the server sends a satisfaction rating that is not a number. Both the attitude rating and the medication-effect rating arrive as strings. Each is parsed to fill a row of five progress bars, and any non-numeric text, such as an empty string, throws and takes down the activity. The screen should stay up in that case. A rating that cannot be read should count as 0 for the bars, and the text label should still show whatever the server sent. Please apply this to every place on the screen that draws these two ratings.

Right now, whenever `result.attitudetype` or `result.medeffect` is non-null, the code calls `Double.parseDouble` on it and casts the result to int, giving `attitudetype1` or `medeffect1`. That int drives the five-bar split, where each bar covers 20 points and is scaled by 5. A null value is already skipped. A non-null value that isn't numeric throws `NumberFormatException`, which nothing catches, so the activity crashes. The existing comment even says so: "parseDouble throws on non-numeric text." The same parse shows up in four places. Two blocks handle attitude and two handle medication effect, and in the second pair the labels are swapped (`tv_effect_manyi` shows the attitude value, `tv_taidu_manyi` the medication value). I'll leave that pairing as it is.

The smallest fix is a try/catch around each parse that falls back to 0. With 0, the `<=20` branch runs, so bar1 (or bar6) gets progress 0. I assume the remaining bars are handled by the existing branches the same way they are for any low value. I prefer this to adding a shared helper, because each site keeps the same structure and the behaviour for valid input doesn't change. The `setText(... + "%")` call still uses the raw string, so the label shows exactly what the server sent. Values above 100 still match no branch, and I'm not changing that here. Since the behaviour changes, I'll update the comment on the first block to "Non-numeric text counts as 0." Elsewhere, the work-year comment in `DoctorWorkHomeActivity` also moves to "a string that will not parse becomes 0".

A few edge cases. An empty string and text like "abc" both throw and become 0. "NaN" parses without throwing and casts to 0. "Infinity" casts to `Integer.MAX_VALUE`, which matches no branch. Tests should cover each of the four blocks. A non-numeric rating should leave the screen up with bar1 or bar6 at 0 and the label showing the raw text. "73" should still fill bar1–bar3, set bar4 to 65 and bar5 to 0.